The Douyin SDK is wired into the app through entry points with unclear single-letter names, and different screens even reach it through different factory classes. Everything should go through the SDK's named API, DouYinOpenApi, created by DouYinOpenApiFactory, so the sharing, authorization and record-page code is readable and consistent.

In HomeActivity, `douyinApi` is typed as `com.bytedance.sdk.open.douyin.e.a` and built in `onCreate` with `com.bytedance.sdk.open.douyin.d_2.a(this)`. It is unclear from these names what they are. Other places reach the same SDK through `d_2.a` or `d.a` and call methods like `m()`, `f()` and `e()`. The same capability goes by several opaque names, and that makes the code hard to follow. Here I only change the field type to `DouYinOpenApi` and create it with `DouYinOpenApiFactory.create(this)`. The field stays nullable and is still set in `onCreate`.

This only works if every user moves at the same time. A half-migrated field type would not match what other classes expect. So ManagerPushVideoActivity, MineFragment, PushVideoViewModel (`isSupportOpenRecordPage`, `openRecordPage`), WebLinkActivity and DouYinEntryActivity also change. DouYinEntryActivity moves to `IApiEventHandler` with `onResp`, `onErrorIntent` and `onReq`, and calls `handleIntent`. Any remaining calls on `douyinApi` inside HomeActivity still need a look. The key checks are that the build compiles, and that the authorization callback still reaches `onResp` and sends type 2 responses to the authorization branch.